The seek-capable video player and the date picker misbehave in several ordinary situations. A player created in code rather than from a layout does not play. Seeking from the seek bar while playing makes the controls hide too early. After one URL fails to load, a later URL never plays. A swipe after stop still reacts. A swipe while paused starts playback, but the time display freezes. A date picker with no limits reports a different month from the one on screen. All of these should behave correctly, and tests should keep them that way.

The player's one-argument constructor, the one used from code, calls super(context, null). That skips whatever the two-argument constructor sets up, so a player built with new VideoPlayer_seek(activity) never works. The fix is to chain to this(context, null). I want a test that builds the view that way, shows it, gives it a URL, and expects the media player to reach STARTED with the title set to "Clip". That proves the layout and the play path both ran.

Several paths start the periodic time update without cancelling the copy already posted. The seek-bar path calls seekTo, updateTime, then postDelayed. A seek during playback therefore leaves two update loops running. Whatever counts updates to hide the bottom bar counts twice as fast, and the bar disappears early. I will remove the pending runnable before posting it again, so only one loop runs. The test seeks to 40 while playing, idles 2500 ms, and expects the bottom bar's content to still be VISIBLE.

Swiping while paused calls seekTo and start on the media player but leaves isPause true and posts no update. The video plays while the time label stays frozen. That path will set isPause to false and restart the update loop the same single-loop way. The test pauses with the play button, swipes 120 px to the right, idles, and expects STARTED with "00:31" on the time label. A 61 s clip with a 100 ms prepare delay leaves enough room for a 30 s jump.

stop() releases and nulls the player but leaves enableTouch true, so gestures still act on a player that is gone. It also calls mediaPlayer.stop() unguarded. That throws IllegalStateException while the player is preparing or after an error, and then release() never runs. I will clear enableTouch there and catch that exception around stop(). The test stops the player, swipes, and expects video_hint_layout to stay INVISIBLE.

The same shape of bug breaks recovery after a failed load. When initialisation throws, the catch block hides the loader and notifies the listener but keeps the broken player. A later setParams then reuses a dead instance. Releasing and nulling it in the catch block lets the next URL build a fresh player. The test registers an IOException for a missing URL, shows the view with it, then sets the good clip and expects the good data source playing.

The init runnable also re-posts itself every second forever if the surface never appears. I will cancel it in onDetachedFromWindow, though I will not write a test for that. In DatePicker, the month setup shows maxMonth but stores currentMonth = minMonth, so confirming reports the wrong month. It should store maxMonth. setYearPicker should also reset the calendar's year and rebuild the day range, keeping the chosen day within the new maximum, because February's length depends on the year. The test opens a picker with null limits, confirms, and expects "12/31/" plus the current year. That expectation probably relies on the unlimited default being the year's end, so I should check it against the seeding code.

The shared test helper registers the clip in ShadowMediaPlayer and captures the created player. It fires surfaceCreated on the fake holder and idles past the one-second init poll. A small helper sends a down, two moves and an up across the surface.